The API success code "0000" is typed out as a bare string in many places: the sound-file download logic in SingleAudioQueueDisplayViewModel, the other display-board view models, the ads banner request, the board-config requests and the file loading service. The meaning of that value lives only in comments, and a typo in any one copy would quietly stop that path from working. The success code should be defined once and used everywhere, and behaviour must not change.

Today SingleAudioQueueDisplayViewModel treats the sound-file response as a success only when `rs?.code == "0000"`. It then checks `rs.code == "0000"` again, together with `isSuccessful`, before it calls `sendFileDownload` for each of the two download requests. The same literal appears in the other view models, in `AdsBannerRequest` and in the config request extensions. `LoadFileService` goes the other way and writes `code = "0000"` into a `FileDownloadWrapper` that it builds itself. I want one named constant, `ResponseCode.SUCCESS` in the data model package, and every one of these sites will reference it. Fixing only this file would leave the value duplicated everywhere else, so every site changes, and I will search the project for any remaining "0000" literals.

The constant has to be a plain String equal to "0000". It cannot be an enum or a wrapper type. The `code` fields are compared with `==` and assigned directly in `LoadFileService`, and a different type would either fail to compile or make every comparison false. The null-safe `rs?.code` check keeps the same meaning: a null body still fails the check, and then `soundFileResource` stays unchanged and nothing downloads. The existing comments that mention "0000" stay true as long as the value is the same. A test should fix `ResponseCode.SUCCESS` at "0000". It should also confirm that a response carrying that code triggers the downloads, and that any other code leaves `soundFileResource` untouched.